In the round-building code in Events, the set that collects already-used years is called `tablePile`. That name suggests the cards lying on the table, or a pile, but the set really holds every year taken so far, including the reserved start year. Rename it so the name says what it holds. Readers should not confuse it with `pile` or `inPile`. Behaviour must stay exactly the same.

The method first picks a start card, which is the first free event with level 2 or lower, or `free.get(0)` if only hard events are left. It reserves that card's year. It then fills `pile` level by level up to each quota, and finally tops up from the rest until `PILE` is reached. An event is skipped if its id is in `inPile` or its year is already taken. The year set is named `tablePile`, which sits badly beside `pile` and `inPile`. It holds years, not cards, and it is never the table. The comment about all 16 cards having different years already describes it as a year set.

I rename it to `years` at every use: the declaration, the start-year reservation, both `contains` checks and both `add` calls. I considered a longer name such as `usedYears`, but plain `years` matches the short local names in the method. I am not changing any logic. Ordering, quotas, the start-year reservation and the later check for `pile.size() < PILE` all stay as they are. Existing tests on pile building should pass unchanged. At most, a test can keep pinning down that no two cards in a round, the start card included, share a year.